When a user picks a picture to attach and the camera and storage permissions are not yet granted, the permission dialog appears, but granting it does nothing: the gallery never opens and the user has to start again. This happens in both the spoken-image screen and the scanner fragment. Once the user grants the permissions, the picture source should open right away, and a permanent denial should still lead to the settings prompt.

Today `requestPermissions` opens the source at once if `cameraPermissions` are held. Otherwise it calls `EasyPermissions.requestPermissions` with a bare `context`, not with the fragment or activity that will actually get the result. Both hosts forward every result straight to EasyPermissions with themselves as the receiver, so a grant lands in the host's own `onPermissionsGranted`, not the manager's, and `openImageSource` never runs. The manager's `onRequestPermissionsResult` also passes `activity` as the receiver, which is probably null when the manager was built for a fragment. I will make the request through `fragment != null ? fragment : activity`. In `onRequestPermissionsResult`, I will act only on `RC_PERMISSIONS` and pass `this`, so the manager's own `onPermissionsGranted` and `onPermissionsDenied` fire. `somePermissionPermanentlyDenied` needs the same fragment-or-activity choice.

Hooking the manager into each host's EasyPermissions callbacks would tangle their own camera and microphone logic, so I prefer routing by request code. `SpokenImageSourceActivity` keeps `RC_RECORD_AUDIO_PERMISSION` and `ScannerFragment` keeps `RC_CAMERA_PERMISSION`. Every other code goes to `attachmentManager?.onRequestPermissionsResult`, which then ignores anything but its own code. A test should launch the scanner with only CAMERA granted and trigger the scan button. It should check that the requested permissions are CAMERA and WRITE_EXTERNAL_STORAGE, grant them, feed the result back through the activity, and expect an `ACTION_PICK` intent to start.